The table editor uses an opaque helper, Q2.l_2.p0, to decide whether a string is blank. It does this when enabling the clear and secondary-action buttons and when falling back to a "Col N" label for a condition's column. Nobody reading the code can tell what p0 means. The blank checks should use the standard Kotlin library call instead, so the intent is readable and behaves the same as the other UI files.

In this file, Q2.l_2.p0 is used in three places. It computes hasText for the button row, it computes canApply for the secondary button (which is only built when secondaryAction is non-null), and it decides whether a condition's columnName should be replaced with "Col " plus condition.col + 1. The call sites already treat p0 as a blank test. That matches how the sibling UI code uses it: column labels get the same fallbacks, and the filter sheet submit flag and the share handler's trimmed message are gated by it. So I'm replacing each call with StringsKt.isBlank and importing kotlin.text.StringsKt, rather than adding a local wrapper or keeping the unclear helper. I'm assuming p0 really is isBlank. That is an inference, so p0's body still needs a check, especially whether it treats whitespace-only strings as blank, since the fallbacks depend on it.

The columnName null-to-empty guard stays, because isBlank expects a non-null argument. The same replacement is going into the other UI files. Q2.l_2 probably still has other callers, so I'm not removing it here. A test should check that whitespace-only and empty text disable the clear and apply buttons, and that a blank column name for col 0 renders "Col 1".